The menu screen, like the other screens, routes its input and back-key capture through an odd, unclear handle, `ih.w`, pulled from an unrelated measurement package. Input registration should go through the framework's standard input entry point, so that screen input handling is clear and consistent.

Today MenuScreen's show() calls setInputProcessor(MenuScreen.this) and setCatchKey(4, true) on `ih.w`, and hide() clears the processor with null through the same object. What `ih.w` actually is, is unclear. It comes from an import in a measurement package that has nothing to do with input. The framework already exposes the same calls on Gdx.input, and Gdx is imported here. So I route all three calls through Gdx.input and keep the arguments as they are. Once that is done, the `ih` import is unused in this file and can go.

The same pattern shows up in the save, statistics, end, map, config, game-over and next-world screens, and each needs the same swap. Some of those files still import `ih` afterwards, probably for other uses, so I leave those imports alone there. A test should pin down that showing the menu makes it the active input processor with key 4 caught, and that hiding it clears the processor.